This file imports FrameLayout and BGANinePhotoLayout even though nothing in it still uses them. The stale imports cause unused-import warnings and keep a needless reference to the photo-picker widget package. They should go so the file compiles cleanly with no behaviour change.

The import block brings in android.widget.FrameLayout and cn.bingoogolapple.photopicker.widget.BGANinePhotoLayout. I need to check the file body to confirm that neither name is referenced anywhere, and that includes the layout inflation, view casts and adapter bindings. If a usage is still there, for example a findViewById cast to BGANinePhotoLayout, then deleting the import breaks compilation, so that search comes first. The other view imports (ImageView, LinearLayout, TextView) and the Glide, ImageLoader and TTFeedAd imports stay, because they look like they are still in use.

I am only removing the imports and leaving the code that used to need them alone. Whatever replaced the nine-photo grid probably lives in other files that change along with this one. I should check that no layout XML or sibling class still expects this file to provide those types. No new test is needed. A clean build with no unresolved references, plus a quick look at the screen that used to show the photo grid, is enough to confirm behaviour is unchanged.